Inside fetchSportsHub, the JSON parsing loops store each array element in a local variable named `it`. In the highlights loop this sits right beside a `list.none { it.id == id }` lambda, so it is hard to tell which `it` is meant. The loops should read clearly, with no change in behavior.

Right now both loops pull each element with getJSONObject(i) into a local called `it`. In the category loop that local is used once and passed straight to parseTvSportsMatch, so I can simply inline the call. In the highlights loop the local is used twice, for optString("id") and for parseTvHighlightMatch, right next to `list.none { it.id == id }`. Inside that lambda, `it` is the implicit parameter, an element of `list`, and it hides the outer local. That is how the code works today, but a reader could easily think the JSON object is being compared. I'll rename the local to `highlight`. I could instead give the lambda an explicit parameter, but that would leave a local named `it` in place, and the next lambda someone writes would hit the same confusion.

Behavior must not change. Blank ids are still skipped, ids are still matched exactly against entries already in `list`, and a missing "highlights" array still adds nothing. A test should check that a highlight whose id matches an existing match is not added, that a blank-id highlight is dropped, and that a highlight with a new id is appended after the category matches.